The menu screen code is hard to read because of leftover naming. The preferences helper field is named `adHelper`, yet it holds a `MenuPrefs` object that has nothing to do with ads. The ad listener callbacks take parameters named `arg0` and `arg1`. The storage permission is written as a raw string literal instead of the platform constant. I want these names and that literal cleaned up so the code says what it means. Behaviour must stay exactly as it is today.

In `MenuScreen`, the field `adHelper` is created with `new MenuPrefs(getApplicationContext())` and then gets `init()`. It is a preferences wrapper, but its name suggests ad logic, and that misleads anyone reading the ad-loading code right next to it. I'm renaming it to `prefs`. That matches what `TextArt` already calls its own `MenuPrefs` instance, so all three screens share one name. `PreviewActivity` has the same `adHelper` field and needs the same rename. I'm also giving every callback in the `NativeAdListener` parameter names that match their types: `ad`, plus `error` for the `AdError` in `onError`. None of those bodies read their parameters, so this changes nothing at runtime.

I'm replacing the permission literal `"android.permission.READ_EXTERNAL_STORAGE"` in `storagePermissions` with `Manifest.permission.READ_EXTERNAL_STORAGE`. That constant holds the same string, so the check and the request behave as before. The file probably needs an import of `android.Manifest`, and I have to confirm it doesn't already import some other `Manifest` class. If it does, the import would conflict and the reference would need to be fully qualified.

The same sweep also touches a few other spots:
- In `MenuPrefs.save`, the parameter named `MenuScreen` shadows the class name, so it becomes `screen`. The stored key stays the literal `"MenuScreen"`, so data already saved still reads back.
- In `TextArt`, the dialog locals get clearer names and an unused `Context` import goes.
- In `StickerAdapter`, the constructor now assigns `this.items`.
- `BrushSelectActivity` gets a clearer transaction variable name.
- `TextStyleAdapter` loses a dead local array in mode 2.

There is no new logic to test. A build plus a launch should confirm the menu still loads the native ad, falls back to the banner on error, and still asks for storage permission. Any other references to `adHelper` in these activities need a search so none are left behind.